The HTTP callback that fires when a request begins has a misleading name. It reads like a URL helper, not a "request started" hook, so implementers can't tell what it does. It should be named for what it means, and the image display options should use the loading-placeholder setter consistently, across every screen.

Every HttpCallback implementation overrides toAbsoluteUrl(String), but the body never builds a URL. Here it sets stateLayout to STATE_LOADING. Elsewhere it shows a progress dialog or logs "didStartRequest". Comments in other classes describe it as the call made when a request starts, paired with onResult, onProgress and onStop. I'll rename it to onStart so it matches those siblings. Giving it a separate alias would leave the misleading name in place, and every implementer has to change in lockstep anyway. The declaration in HttpDataManager.HttpCallback, and whatever invokes it, probably needs the same rename. I still need to check those, along with any anonymous inner implementations like the ones in the public message session list classes.

In the same builder chain, .loadingImage(R.drawable.emptydate) becomes .showImageOnLoading(...). That keeps the emptydate placeholder and the same failure image and caching. I'm changing only the setter name. The check is mostly that the project compiles with no leftover overrides. A behavioural test should pin down that starting a reservation request switches the layout to the loading state.